The SMS purchase screen's selection watcher uses misleading names. It stores the operator index in a field called lastCountry and refreshes the operator list through a method called preferredSize. Readers of the watcher and its tests can't tell what is tracked. Names should say what they mean, with behaviour unchanged.

The watcher thread wakes every 100 ms. It compares the menu's remembered indices with the current selections of countryGroup and operatorGroup. On any mismatch it calls the menu's refresh routine and then stores both indices again. The trouble is naming. The operator index lives in a field called lastCountry, and the refresh routine is called preferredSize, although it rebuilds the operator choices for the chosen country. In BuySmsScreen, the same family of confusing names appears elsewhere, such as arrangeRows and handleKey on BaseScreen. So I rename the field to selectedOperator and the refresh method to updateOperators. Together with the related renames, this makes the code read correctly.

The logic stays the same: the same comparison, the same order of refresh then store, the same sleep. The other things that have to change are the field declaration and its zero initialisation, the constructor's call to the refresh routine, and the helper in BuySmsTest that waits for the watcher to catch up. The method is public, so any callers outside these files still need a look. A test should confirm that changing either the country or the operator selection is still picked up by the watcher, and that the remembered indices match the current selections afterwards.